The coroutine bodies, starting with the favicon fetcher, use helpers and types with unclear names to mark suspension, check the resume value, wrap caught errors and detect a wrapped failure. Readers cannot easily tell how errors flow, for example why a failed fetch becomes null. These steps should read as the standard Kotlin coroutine and result API, with the same behaviour.

Today `p` stores `g5.a_2.COROUTINE_SUSPENDED` in a local it never uses and passes the resume value to `i6.d_2.i0`. In the fetch block, a caught throwable goes through `i6.d_2.q`, and the result becomes null when it is an `a5.k_2`. These are probably Kotlin's suspension marker, `throwOnFailure`, `createFailure` and `Result.Failure`, so I am spelling them as those. I use fully qualified names so no file needs new imports or risks a clash with the short names already in use. I prefer this to explaining each helper in a comment, because the standard names explain themselves.

The type check has to match exactly what `createFailure` returns. If it does not, a failure slips past the null mapping and the cast to `n0.h_2` throws. The same rename goes into `DetectLanguage`, `ClearWebStorageJob`, `FetchModelsRequest` and the other continuations, and any comments there that mention `a5.k_2` need the new name too. Tests should check three things: a fetch failure returns null, a success returns the value, and a failure outside the fetch still propagates.